The SCSI event translator dispatches on raw numeric element IDs such as 208994305 through 208994350. The reader cannot tell which field a case handles without checking a comment or an external table. A mistyped number also goes unnoticed, and the same IDs are hard to keep in sync with the rest of the project. I want each case in both dispatch switches to refer to the field by its symbolic element-ID name. The translated output must stay exactly the same for every field, including the unused ID that currently falls through to default.

The class has two switch statements on inField.getEID(). The first covers the fields from channel through ASCQ/ASC. The second covers the later fields, from FRU code through disk revision. Every case label is a bare integer in the 2089943xx range, and the only clue to what each one means is a nearby comment. The command block and phase history runs are the worst of it: a dozen and sixteen cases with nearly identical bodies, told apart only by a number that differs by one. A reader has to count to confirm that 208994316 is command block byte 7.

The project already names these fields elsewhere, or will once the companion files land. So I'll replace each literal with the matching symbolic constant, for example EIDR_SCSI_Event_CHANNEL, EIDR_SCSI_Event_SCSI_COMMAND_BLOCK0 through BLOCK11, EIDR_SCSI_Event_PHASE_HISTORY0 through HISTORY15, and on to EIDR_SCSI_Event_DISK_REVISION. The case bodies stay as they are: the level gating, the hex or decimal formatting, the doDefaultTrans and labelSent resets. Only the labels change, so the behaviour should be identical by construction, provided each constant carries the same value the literal did.

I could collapse the repetitive command block and phase history cases into a range check or a lookup. The shared translation key across each run even hints at that. But each case emits its own label, and restructuring would mix a naming cleanup with a logic change. Keeping the switch shape and only naming the labels keeps the change reviewable.

Java only accepts compile-time constants as case labels. Wherever these names are defined, they must be static final ints with constant initialisers, and this class has to see them through inheritance, an implemented interface, or a static import. I still need to check where the definitions live and how BinFrame or SCSI_Event reaches them. A few names look odd, such as SENSE_KEY_SPECFIC_BYTE0 and SENSE_KEY_SPECFIC_BYTES. I will use them exactly as they are defined and not correct them here, or the build breaks. A useful side effect is that if two names in the same switch accidentally share a value, the compiler rejects the duplicate case. The old literals gave no such check.

The gap at 208994308 matters. The existing comment says that ID falls to default and gets no translation. No constant should be given a case for it, and SCSI_COMMAND_BLOCK0 must map to 208994309, not 208994308. Otherwise every command block byte shifts by one. The same care applies at the boundaries: SCSI_COMMAND_BLOCK11 must be 208994320, PHASE_HISTORY0 must be 208994321, PHASE_HISTORY15 must be 208994336, and SENSE_BYTE_0 must be 208994337. The comments that quote the numeric ranges can stay, since they still describe the values correctly.

For testing, I want a check that each named constant equals the literal it replaces, across all forty-five IDs from 208994305 to 208994350 except 208994308. That pins the mapping directly. Beyond that, a translation test should feed one field per ID through the translator at reporting levels 2 and 3 and compare the output with what it produced before. The cases worth covering are the level-2-only fields being omitted at level 3, the sense key flag sub-translations, and ID 208994308 still taking the default path.